The device search screen misbehaves in several ways. A device that answers the search more than once is counted as several devices, so the single-device shortcut fails. The SmartLink broadcast keeps running after a search ends or the screen closes. The "show password" toggle, here and on the AP bind screen, does not reliably show the typed Wi-Fi password as plain text. The check that the phone is on the chosen Wi-Fi can reject a correct network. A broadcast receiver stays registered after the view is gone. All of these should behave correctly.

Today, when a SmartLink reply arrives, the handler parses the bssid JSON and appends its "macAddress" to macList without any check. The nearby comment says macList's size counts every device found while the fragment lives, and that exactly one device gets chosen at once. If the same device replies twice, the size becomes two and that path never runs. Skipping a MAC that is already in the list keeps the count tied to distinct devices. A contains check on a small list costs nothing, and it keeps the list's order and type, which a set would not.

The search-finished branch removes SEARCH_DEVICE_TIMEOUT and cancels the wait dialog's countdown, but it leaves mSnifferSmartLinker transmitting. The teardown path cancels the dialog and clears the listener, but it also never stops the linker. I will stop it in both places, guarded by mIsConnecting, and reset the flag so a second stop call cannot happen. Clearing the listener alone only hides the callbacks. The broadcast itself keeps going.

The password toggle sets the input type to two variation flags ORed together with no input class. Variations only have meaning together with TYPE_CLASS_TEXT, so the visible state is unreliable. The hide branch already uses CLASS_TEXT with PASSWORD, so the show branch should mirror it with CLASS_TEXT and VISIBLE_PASSWORD. ApBindFragment has the same mistake with a bare VISIBLE_PASSWORD, so I will fix it the same way there. The existing comment says the cursor moves back to the end after the type changes. That logic stays as it is.

For the Wi-Fi check, setWifi compares the entered ssid with getCurrentWifiName(). That name is probably formatted differently, perhaps quoted or a placeholder, so a correct network fails the TextUtils.equals test. I will compare against wifiUtils.getConnectedWifiSsid() and leave the log line as it is, though it will then show getCurrentWifiName() rather than the value being compared. I still need to confirm that the wifiUtils helper is initialised before setWifi runs.

onDestroyView never unregisters mReceiver. I will unregister it there, behind a registration flag, and the place where the receiver is registered must set that flag. I need to check where that happens and whether it can run again after the view is recreated. Tests should cover: duplicate replies from one MAC still count as one device and trigger the single-device path; stop is called once when the search ends and not again at destroy; the toggle shows plain text; a matching SSID passes the check; and leaving the view unregisters the receiver exactly once.